The extractors and payload readers, including the ADTS extractor, use their own byte-buffer class, HeaderBuffer. Elsewhere in the codebase the library's ParsableByteArray does the same job. Code that passes buffers between components ends up juggling both types. The Mp3 frame reader, for example, has a type-1 path that works only through a method that casts to HeaderBuffer. Other paths cast to ParsableByteArray. The goal is for every reader and extractor to use the one standard buffer type, with no change in parsing behaviour, so that buffers can be handed between components without casts or conversions.

In AdtsExtractor, packetBuffer is a 16384-byte HeaderBuffer. The read method refills it from offset 0 by passing its data array straight to extractorInput.read. The sniff method builds a 10-byte HeaderBuffer and peeks into its data array, first 10 bytes for the ID3 check and then 7 bytes per frame header. It reads the bytes with setPosition, readUnsignedInt24 and readUnsignedShort, and later reads the raw array again to work out the frame size.

The problem is the parallel type. ParsableByteArray from media3 already provides these operations. Keeping HeaderBuffer means some callback interfaces take one type and some take the other, and NalUnitReader.onError is typed to HeaderBuffer. I want one buffer type throughout.

The change is mostly mechanical. Field access to data, position and limit becomes getData(), getPosition() and limit(), and constructors switch over with the same capacities: 16384, 10, 4, and the no-argument form. setPosition, readUnsignedInt24, readUnsignedShort, skipBytes, bytesLeft and ensureCapacity keep their names. I am not adding an adapter or subclass, because it would keep the duplication alive.

One thing to keep exact is getData() in sniff. It returns the backing array, so the check that data.length is less than 7 sees the 10-byte array, just as the field did. The same holds in read, where the array handed to extractorInput has capacity 16384.

Other classes need the same treatment. PsReader, Mp3FrameReader, NalUnitReader and the onError signatures on the callback interface all need converting. In Mp3FrameReader, data[0] = -1 becomes getData()[0] = -1. PsReader.cancel sets a zero-length array on the buffer, so I need to check that the ParsableByteArray method it calls there behaves the same way.

Tests should pin down three things. Sniff should accept a stream only after 4 consecutive sync words, and should skip a leading ID3 tag. Read should return -1 at end of input. The MP3 and H.264 readers should produce unchanged output when fed through the retyped methods.